When a rectangle shape is drawn with a negative width or height, for example when the user drags up or to the left, its padded fill is placed wrongly or drawn with the wrong inset. The fill should sit correctly inside the rectangle whichever direction it was drawn.

Right now the fill rectangle in RectShape takes left and top straight from mSourcePoint, and right and bottom from mSourcePoint plus width and height. Each is scaled and offset by pendingX or pendingY. Then fillPadding / 2 is added to left and top and subtracted from right and bottom. If width is negative, the "left" edge is really the right-hand one. The padding then pushes each edge outward instead of inward, so the fill grows past the outline instead of shrinking. The comment says each edge moves inward by half the padding, and that only holds when the edges are in order.

My fix is to sort the edges before applying padding. I take left and top from the min of the source coordinate and source plus extent, and right and bottom from the max. Scale and the pending offsets stay as they are. This keeps the padding logic the same for positive sizes. A test should draw a rectangle with negative width and height and check the fill is inset by fillPadding / 2 on every side. It should match the positive-size case with the same bounds. Zero size is worth a check too, since padding may then invert the box.